In ApplyStep6Fragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The same habit of bare Android literals appears elsewhere. The check should read as the named framework constant so the intent is clear without a comment.

Today onActivityResult in ApplyStep6Fragment calls super, then returns early when data is null or resultCode is not -1. Only after that does it dispatch on requestCode, for example 102, to the card views. The comment above the check exists mainly to say that -1 means Activity.RESULT_OK. I want to import android.app.Activity and compare against Activity.RESULT_OK. Then that part of the comment can go, and only the note that cancelled or empty results never reach the card views stays. The value is the same, so behaviour does not change. A null intent and any non-OK code, including cancellation, still return early.

I leave requestCode literals such as 102 alone. They are app-defined codes, not framework constants, so naming them is a separate decision. Related spots get the same treatment. The setResult(-1, ...) call in MaterialShopActivity becomes RESULT_OK. Orientation, visibility, input-type and SDK-level literals elsewhere also get their named constants. A test only needs to confirm that an OK result with data still reaches the card handling, and that a cancelled or data-less result does not.